The quote block's author binding no longer matches the reworked full-text link helpers, which now act on the text view itself and take non-null author text. The call sites need updating so the module builds, with quote and author behaviour unchanged.

Today the holder calls removeFullTextLink(binding.author) in two places: when the quote is null, after hiding text and author, and when the URL is null or empty, before assigning plain author text. With a URL it calls setFullTextLink(binding.author, quote.author, url). The helpers are probably now receiver-style functions on the view, and the text parameter is probably non-null. That likely belongs to a wider move toward stricter nullability, since nearby code also gains orEmpty() calls, getModel() and getLayoutId(). So I switch to binding.author.removeFullTextLink() and binding.author.setFullTextLink(...).

quote.author can be null, so I pass quote.author.orEmpty(). I could skip the link when the author is missing, but that would change visible behaviour. An empty string keeps the link path and avoids a null reaching a non-null parameter. The plain-text branch still assigns model.quote?.author directly, which I leave alone.

A test should check that rebinding with an empty URL after a linked bind leaves no link. It should also check that a null author with a URL binds without crashing and gives empty linked text.